In DataCard, the label field is named dataNotFoundLabel, but the label reads "Data found". Anyone reading the card's code gets the wrong idea of what it displays. The field name should match what the label actually says, and behaviour should stay exactly as it is.

DataCard is a StackPane that holds one Label whose text is "Data found". Yet the field is called dataNotFoundLabel, and that name is used when the label is added to the children and when its key-pressed and mouse-clicked handlers are attached in addEvents. The name says the opposite of the text, which is confusing. The likely reason is that the class began as a copy of a "not found" card. I'll rename the field to dataFoundLabel everywhere in the class rather than change the text, because the text is what the card is meant to show.

The field is private, so no other code can refer to it and the rename stays inside this class. The handlers remain the same: key codes are still printed, and "Mouse clicked" is still printed on click. This belongs with a broader naming cleanup, such as TileCard's category label that was misnamed as a price. A test needs to check only that the card still shows a single label with the text "Data found".